The sign-up and login models push text from each input field into their own properties through anonymous TextWatcher objects, but the assignments use bare property names. Which property is set depends on how Kotlin resolves names inside the anonymous object, which is easy to misread and easy to break. Each watcher should clearly update the enclosing model's field, such as fullName, email, phoneNumber, password and confirmPassword, so form input keeps reaching the model as the surrounding code changes.

Today every watcher in SignUpModel assigns `s.toString()` in `onTextChanged` to an unqualified name such as `fullName`, `email` or `confirmPassword`. LoginModel does the same for `username` and `password`. This works only because nothing nearer in scope has those names. The anonymous object is the innermost receiver, so the assignment depends on TextWatcher and the object never having a member with the same name. I want to qualify each assignment with `this@SignUpModel` (and `this@LoginModel` in the login model). That ties the write to the model's property no matter what the object's scope picks up later, and it changes nothing about behaviour. I considered renaming the properties or switching to lambda helpers like `doOnTextChanged`. Both touch more code, and the helpers probably need an extra dependency, so qualification is the smallest clear fix.

Alongside this, VerifyPhoneActivity moves to `setMsgTextNumber(...)` for the message and plain property assignment for `areUIComponentsInitialized`. The declarations of those members still need a look to confirm they match. `beforeTextChanged` and `afterTextChanged` stay no-ops. A test should build each model, call `onTextChanged` on each watcher with some text, and check that only the matching property now holds that string. It should cover `password` versus `confirmPassword` in particular, since those two are easy to mix up.